The ground pickup address screen has method names that don't match what they do. The checks on the address, date and time are called setUpAutocomplete, saving the pickup to the booking is called fetchAddressDetails, and restoring a saved pickup is called updateMapLocation. Two of these names are also used by the shared ground-address base code for a location lookup and a map refresh, so it is unclear which method runs. I want the names to say what each method does and to match the other pickup and drop-off screens, with no change in behaviour.

In this fragment the next-button handler shows the loading message while a search is running. Otherwise it calls setUpAutocomplete, which checks the address text, address validity, date, time and past date and alerts on the first failure. If that passes, it calls fetchAddressDetails, which builds a PickUpItem from the picker values, writes the crossed year/month/day/hour/minute slots and hands the item to BookingManager, then opens ServiceToFragment. onResume calls updateMapLocation once while request is null, to restore a ground pickup that isLocation() marks.

The real problem is the name overlap. AbstractGroundAddressFragment has its own fetchAddressDetails, which sends the location id request, and AddressDetailsLoader calls fragment.fetchAddressDetails() and fragment.updateMapLocation() on the base type after a suggestion resolves. If the subclass's public methods override those (fetchAddressDetails is package-private in the base, so this depends on the package and still needs a look), resolving a suggestion could save a half-filled pickup instead of requesting the location id. Renaming only this fragment would fix the clash here, but the drop-off fragment uses the same misleading names and the airport fragments use other misleading ones. So I'm renaming everything together: validateInput, savePickup and restorePickup here, and the base method becomes fetchLocationId, with the loader updated to call it. The loader still calls updateMapLocation, so the base updateMapLocation stays, and nothing in this fragment overrides it any more.

The comment about the crossed slots has to name restorePickup, because the reader and writer must still change together. A test should check four things. Valid input stores a PickUpItem and navigates. A failing check stays on the screen. onResume restores only once. And when a suggestion resolves, the location id request fires without calling savePickup or restorePickup.